An item favorited during the current session shows up in the Favorites list, but opening it from there is not covered by the favorites test. Opening such an item needs to show its detail page with the right price, and leaving that page must return to the list as a user would leave it. The test's simulated app restart is also spelled out inline and should use the shared restart routine so it matches the other tests.

Today the favorites test leaves a detail page by clicking the first node that matches `detailButtons` and then waits for those buttons to go away. In the live-favorites scenario it only asserts that "Tea bowl set" exists in Favorites and never opens it. That is the gap: an item favorited live is probably not in the pages the Favorites pagination has loaded, so the swipe state pushed on `WillOpenDetail` would not contain it. The view model now reloads from the first page when the opened item is missing from `paginationManager.history`, and the test needs to prove this end to end. So the test will tap "Tea bowl set", wait for "Price: 48.50", and go back before continuing to the "Go back" click on "Clay vase".

I'll pull leaving detail into a small `back()` helper that sends a system back through the activity's `onBackPressedDispatcher` on the UI thread and then waits for `detailButtons` to disappear. The existing favorite-toggle flow will use it too. Going through the dispatcher is the path a real user takes, and it does not depend on which matching node happens to be first on screen.

The restart block closes the scenario, clears `ScreenModelStore`, re-runs `MainApplication.onCreate()` and launches a fresh `MainActivity`. I'll replace it with `rule.restartApp()`, which probably does the same. I still need to check what it resets. With it in place, the `ActivityScenario`, `ApplicationProvider` and `ScreenModelStore` imports become unused.